The card reader wrappers hard-code the protocol opcode as a bare byte: 61 in the firmware version query, 62 elsewhere. Vague local names such as getString hide what is being returned. Readers cannot tell which opcode means "get" and which means "do", so mistakes are easy. Calls should name their intent and behave exactly as they do today.

GetFirmwareVersion sends the "DF4E0101" command through Transive with the literal (byte) 61. If a reply comes back with data, it formats the bytes as a hex string and returns it. Any exception is logged under LOG_TAG, and an empty string is returned. The magic 61 says nothing, and the result variable is called getString, which reads like a method name. The sibling classes (Connect, DisConnect, Read) all pass (byte) 62. I plan to refer to named constants on KKCardReaderProtocol instead, OP_GET here and OP_DO in the other classes, and to rename getString to version. I prefer constants in the protocol class over a private constant per caller, because the opcode belongs to the protocol and every caller would otherwise repeat it.

The main risk is a value mismatch. OP_GET must equal 61 and OP_DO must equal 62, with a byte type or something that fits Transive's parameter. I still need to confirm this in KKCardReaderProtocol. A test should check that the constants keep those values and that GetFirmwareVersion still returns "" when Transive yields null.